SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 21, 11 and 9. These checks are hard to read and easy to get wrong. They should use the named platform version constants, and each check's behaviour must stay exactly as it is.

In ImmersionActivity, needHandleStatusBar defaults to whether SDK_INT is at least 19. clearWindowOverlay only does its content-frame work when SDK_INT is at least 18. The same bare-number style shows up in ArcRelativeLayout (18 and 21), BaseFileDataRequest (9) and JavaScriptInterface (11, in both the @TargetApi annotation and the runtime check). A reader has to remember which release each number stands for. I'll swap each number for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time values equal to those integers, so the comparisons don't change.

The comparison operators have to stay exactly as they are. That includes the strict "greater than" against HONEYCOMB in JavaScriptInterface, even though it looks odd next to the @TargetApi. I won't change it to "at least", because this is a readability change, not a behaviour change. Other files probably have similar checks and still need a look. Nothing observable changes, so existing tests should still pass. A test would only need to confirm the same branches run at the boundary API levels.